The use-case factories, including SetNotificationsStatus_Factory, are still typed against the project's own inject.InstanceProvider. They should plug straight into the standard javax.inject/Dagger provider types, so the graph can pass providers through without adapters and stays consistent across every factory.

Today SetNotificationsStatus_Factory implements InstanceProvider<SetNotificationsStatus> and holds an InstanceProvider<SettingRepository>, which it takes through both its constructor and the static create. The class comment says the repository is resolved only in get(), so building the factory needs no repository yet. The problem is the type, not that laziness. Anything wiring this factory has to speak the in-house InstanceProvider interface rather than the standard javax.inject.Provider contract. The sibling factories in this package and in usecase and onboarding have the same issue, so I'm changing them all together in one consistent shape.

The fix is to implement dagger.internal.Factory<SetNotificationsStatus> and switch the field, constructor and create parameter to Provider<SettingRepository>. I'm keeping the provider itself and not taking a SettingRepository directly, so the deferred lookup in get() stays intact. Callers that pass InstanceProvider instances will need a look and will probably need updating. A test should check that create() never calls the provider, and that get() calls it when a SetNotificationsStatus is built.